Parameter specs like ParameterSpec still type their response converter as the project's own Transform interface. The rest of the OBD code is moving to Kotlin's standard function type, so these specs must expose that type too. Otherwise converters and callers don't line up.

Today ParameterSpec imports app.fn.Transform. It declares its public converter field with that type, and getConverter overrides the base request's method with the same return type. The same project-local interface shows up across the other spec classes and the response parsers. Some of those classes use a differently named type (f4.l_2) for the same role. I want everything on one function type, and Kotlin's Function1 is the obvious common one. Parsers such as PeugeotResponseParser are switching to implement Function1 and to call kotlin.text.StringsKt, so a spec field still typed as Transform would no longer accept those converter objects.

The change here is small. I swap the import for kotlin.jvm.functions.Function1 and retype both the field and the getConverter return. The getConverter override only compiles if the AtCommandRequest base used here declares Function1 or a supertype of it, so that still needs a look. The constructor's per-type choice of converter is not touched. A test should build a spec for a few type codes and check that getConverter returns the same object as the converter field, and that invoking it on a response gives the same display value as before.